The Rievent token request for CME currently sends the user's credential id instead of their auth token. As a result, the token fetch is probably rejected or tied to the wrong identity, so users can't open Rievent links from CME screens. It should send the authentication token.

In requestRieventUri, CmeViewModel builds a CmeRieventTokenRequest from three values. The first is the lowercased name of the click direction. The second is an access code, taken from the promo object or else from getAccessCode(source). The third is Epoc.getAuthCredentials().id. That third argument looks like a mistake: it carries the user id where the request wants the user's auth token. The response is only processed when its status is LoadState.SUCCESS, so a bad value there probably means the Rievent URI is never produced.

The fix is to pass Epoc.getAuthCredentials().token in that position. I'm changing only the call site and leaving the request type alone, so its constructor signature and the other two fields stay as they are. I still want to check that the token field has the same type as the request's parameter and that no other caller relies on the id. A test should mock the repository, capture the request passed to fetchRieventToken, and assert that its third field equals the credential token and not the id.